Several callers need more from a query than DBUtilities.query gives them. The paged list view needs the column labels, and the work-order print view and the recent-items list need rows shaped as Row objects of a named table. Today each of them opens its own connection, prepares its own statement and walks the ResultSet by hand, or copies array values into Row fields by position. That repeats the JDBC plumbing and invites drift between copies. The shared utility should cover these cases so callers can stay short.

DBUtilities.query prepares the statement with its parameters and reads the column count from the metadata. It collects each row into an Object[], then closes everything and throws the column names away. Callers that need those names work around it. ListViewUtil opens a connection itself to build a TableModel from labels and rows. WorkOrderAction has a private addRows that builds Row objects using getColumnName. ServiceDeskUtil calls query and assigns values[0..2] to hard-coded field names.

I'll make query delegate to a variant that takes a caller-supplied list and fills it with column labels before it reads any rows. I'll build a Row-producing method on top of that variant, so only one loop touches the ResultSet. I'm passing in a list to fill rather than returning a pair type, which keeps query's signature and its callers unchanged. I'm using getColumnLabel, not getColumnName, so aliases come through, which is what the list view already relies on. One subtlety: the row width now comes from columns.size(). If a caller passes a non-empty list, the width would be wrong, so the contract is an empty list on entry. I'll note that in the doc comment by saying the labels are added to it.

The callers then shrink. The list view passes range and start - 1 as parameters to the LIMIT/OFFSET query, the print view loops over the Rows for both history tables, and recent items asks for Rows of RecentItems. In the print view the switch from column name to column label probably doesn't matter for SELECT * and d.*, but it's worth checking. A test should pin down that the labels come back in order and match the aliases, that rows keep their values by position, that queryRows sets each value under the right label, and that an empty result still yields the labels.